The two ConfigStore.Feature fields are misnamed. `usedCount` is really the interval that gates how often a feature shows. `maxCount` is really the ad type passed to showAdByType. Callers and tests that set these fields read as if they meant something else. Rename them so the names say what the values do.

Today AdManager reads `feature.usedCount` as a divisor. A value of 0 or less shows every call; otherwise the feature shows when `counter % usedCount == 0`. It reads `feature.maxCount` as the type for showAdByType: 1 chapin, 2 full screen, 3 reward, 4 random. The splash path also passes maxCount as the type. AdConfigFetcher fills both fields from the JSON keys "r" and "t". Its own doc comment says "usedCount 2, maxCount 5", which hides the meaning. I rename the fields to `showInterval` and `adType` rather than only adding comments, because the comments already have to explain the misleading names. The JSON keys and the behaviour stay the same.

Every reference has to move in the same step: ConfigStore, both parse paths in AdConfigFetcher, the interstitial, splash and both banner checks in AdManager, and their comments. The tests change too. In AdManagerTest, the lines that set `maxCount` to 2 or 3 become `adType`, and the same goes for AdRelayFlowTest. AdConfigFetcherTest should check that "r" lands in showInterval and "t" in adType, and that the existing expectations still pass unchanged.